The usage-and-diagnostics screen, a single checkbox that mirrors settings.isReady(), still sits on the old screen stack. It extends the legacy base activity, returns the old ScreenBinding type from createBinding, and looks up its views with the old child-lookup helper. Most other activities (units, store, tag-group goal suggestions, among others) are moving to the tracked base activity and the standard AndroidX view-binding type. This screen should move with them, so all screens share one base and one binding contract. Its behaviour must stay as it is.

Right now UsageAndDiagnosticsActivity extends BaseActivity and its createBinding returns a layouts.ScreenBinding. It inflates activity_usage_and_diagnostics and looks up four views in order with UtilsHelper.findChildViewById: checkbox, description_2, header and text_learn_more. It records missingId before each lookup so a missing view can be reported by name. description_2 is only checked for presence. The other three views go into a CheckBoxItemBinding along with the root cast to LinearLayout. The sibling activities are being moved to TrackedBaseActivity, to androidx.viewbinding.ViewBinding, and to UtilsHelper.findViewByIdRecursive, so this one needs the same treatment to stay consistent.

I'll change the superclass, the import lines and the declared return type. I'll switch each lookup to findViewByIdRecursive and keep the same sequence, the same missingId updates and the same constructor call. I could leave ScreenBinding here and cast at the call site, but the new base class probably expects a ViewBinding from createBinding. Returning the standard type avoids a second binding contract. I'm assuming CheckBoxItemBinding already implements ViewBinding, or is being changed elsewhere to do so. The new return type won't compile unless it does, so I still need to check that. The recursive lookup also searches deeper than direct children. That only matters if an id appears twice in the layout, which I should confirm for this one.

The settings field and the rest of the class stay as they are. A test should inflate the screen and confirm the binding exposes checkBox, header and label. It should also check the checkbox mirrors settings.isReady(). Removing description_2 from a test layout should still fail with that id named as missing.